Across the app's view code, every `findViewById` result is still explicitly cast to its view type, such as `(ImageView)`, `(TextView)` or `(GameView)`. These casts are redundant, and they clutter the code and cause lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In `SelectLostGame`, the preview `GameView` and the `prevButton`/`nextButton` `ImageView`s come from `rootView.findViewById` with an explicit cast each time. The same pattern repeats in the options pages, the menus and `GameViewGroup`. The casts are probably left over from before `findViewById` became generic and began inferring its return type from the assignment target. Since that is now the case, the casts only add noise. Dropping them and letting inference pick the type is the simplest fix. Wrapping the lookups in a typed helper would add code for no gain.

Behaviour should not change. The existing null checks on `preview`, `prevButton` and `nextButton` stay as they are. A type mismatch would still fail at runtime with a cast error, just as it does now. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, or these lines will not build. The same cleanup belongs in the related pages such as `RulesPage`, `GesturesPage` and `LanguagePage` so the codebase stays consistent. There is nothing new for a test to pin down. A build plus a quick check that these screens still inflate is enough.